The registration screens, the delivery-tools page among them, still call the old base-activity method names for the init hook, click wiring, toasts and closing the page. The base framework has renamed these. The screens need to build and behave the same against the current base class API.

DeliveryToolsActivity overrides initData, wires the register button through setViewClickListeners, and on success posts RegisterSuccessEvent. It then shows a toast via getMsgBox().showToast, opens the route service and calls finishPage. The base activity now names these initVariable, setClickListenersById, showMsg and navigateBack. I am mapping each old call one-to-one onto its new name. The comment about tools needing to be filled before initAdapter still holds. Probably initVariable runs at the same point in the lifecycle that initData did, but I should check the base class order so the shared list is still set before the adapter gets it. No logic or order changes here.

The same rename runs through the other registration screens. RegisterActivity also switches to getViewParams, onResultReceived and DisposableManager.addDisposable. ChooseCityActivity and ChooseZoneActivity move to their new names as well. A quick test should register successfully, then check that the success message shows, the route service opens, and this page and the earlier registration pages close.